The MIME type table has two mistakes. First, VRML models are paired with the misspelled extension "vrlm" in both directions. Looking up the extension for model/vrml gives "vrlm", and a file ending in ".vrml" is not recognised. Second, the Excel OpenXML spreadsheet type is missing from the MIME-type-to-extension map. An .xlsx file's type can be resolved, but asking for the extension of that type returns null. Both lookup directions should agree for these formats, so saved or downloaded files get sensible names.

The class builds two maps inside anonymous HashMap subclass initializers. One is extensionByMimeType, and the other goes from extension to type. The VRML entries in both use "vrlm", which is a transposition of "vrml". The model/vrml type therefore yields a wrong extension, and ".vrml" files get no type. The spreadsheetml.sheet type appears only in the extension-to-type map, next to a comment that says it has no reverse entry. That matches the behaviour: looking up extensionByMimeType for that type returns null, while docx has both directions.

The fix is to correct the spelling in both places and add the xlsx mapping to extensionByMimeType, right after the xls entry. That keeps the grouping of office formats, and the docx pair already follows the same pattern. I am not dropping the "vrlm" key and keeping "wrl" alone. "vrml" is the natural extension, and "wrl" stays as an alias in the extension map. The comment beside the xlsx entry also has to change. It should now say that the type maps back to "xlsx".

The Javadoc on extensionByMimeType states its entry count and argues it stays under the resize threshold of 192 for capacity 200. One more entry takes 111 to 112, so I update that figure, and it still stays well under the threshold. The VRML change replaces a value rather than adding an entry, so it changes no count. Callers that may have relied on "vrlm" probably need a look. A test should check that extensionByMimeType.get for model/vrml returns "vrml". It should check that the spreadsheetml.sheet type returns "xlsx". It should also check that "vrml" and "xlsx" resolve back to their types in the other map.